The notification details report shows the wrong event ID. Each row currently carries the live notification's own database ID instead of the ID of the event it belongs to, so users cannot match report rows to events. Separately, the static entity-name maps can be built concurrently by several threads, so their lazy setup should be made thread-safe.

In the loop over lnList, each NotificationDetailsReportRow gets its event ID from String.valueOf(ln.getId()). That is the LiveNotification's identifier, not the event's, so the "event ID" column is really a notification ID. It only looks right when the two numbers happen to coincide. The fix is to read ln.getEvent().getId(). I'm assuming every LiveNotification has a non-null event, since the rest of the model probably relies on that. It still needs a look whether orphaned notifications can exist, because getEvent() returning null would now throw where it previously didn't. A test should build a notification whose own ID differs from its event's ID and check that the row reports the event's ID.

getArchiveOnlyEntityNames and getRuntimeOnlyEntityNames lazily build static HashMaps behind a null check. Two threads can both see null. One can then return a map the other is still filling, or return a map that gets replaced. Making both static methods synchronized is the simplest fix, and the per-call lock cost is negligible for these lookups. Static initializers would also work, but keeping the lazy shape changes less. Both methods lock on the class, which is fine because they are cheap.